Users whose database is at schema version 3, from before the reset at version 4 that drops the message tables, cannot open the app after updating: the upgrade fails partway. Later steps try to alter the messages and conversations tables, which no longer exist at that point. Upgrading from any old version should finish cleanly, with the tables recreated and usable, including the columns newer code writes such as message_sum. Otherwise those users lose access entirely.

The upgrade in DatabaseUtil runs each step whose version is above oldVersion, in order. The step at version 4 drops the message tables. The steps at 5 and 7 then call addColumn on "messages" and "conversations" with no check. The steps at 3000 and 3001 check only hasColumn, which assumes the table exists. On a version 3 database, the first ALTER TABLE after the drop hits a missing table and the whole upgrade aborts. The tables are probably recreated with the full current schema later, so these column additions are only needed when the table survived. Steps 6 and the ones between 7 and 3000 still need a look for the same pattern.

I could gate each step on oldVersion >= 4 instead. Checking whether the table actually exists is more direct, though, and it also covers any other path that leaves a table missing. So each of these addColumn calls goes behind a table-existence check. For 3000 and 3001, that check is combined with the existing hasColumn guard, and the comment is updated to match. In step 7, SettingEntry.migrateLegacyTrayDb must stay outside the new guard, because it has nothing to do with the conversations table and has to run either way. A test should build a version 3 file with bare messages and conversations tables, start the provider, and check that inserting a conversation carrying message_sum succeeds. That confirms both that the upgrade finishes and that the table comes back with its current columns.